In the help page flipper, the toast call passes a bare `1` as its duration, so a reader has to know that it means a long toast. The page-flip handlers also store the target page in a throwaway local before showing it. This is small cleanup to make the intent readable, with no change in behaviour.

`showToast` calls `ToastHelper.show(this, message, 1, 1000L)`. Here `1` is the numeric value of `Toast.LENGTH_LONG`, but nothing in the call says so. I'll import `android.widget.Toast` and pass the named constant. The value stays the same, so whatever `ToastHelper` does with it should not change. I should still check that `ToastHelper` really treats that argument as a toast duration and not as some count of its own. In both flip branches, the code sets the in/out animations, stores `currentIndex-1` or `currentIndex+1` in a `final int index`, and then calls `showPage(index)`.

The local is never used again and isn't captured by any inner class, so passing the expression straight to `showPage` is equivalent. The bounds checks that guard these branches stay as they are, and `result = true` is still set after the call. The same kind of tidy-up is going on elsewhere, such as swapping colour literals for `Color` constants. No test needs to change. A quick manual swipe both ways and a check of the toast are enough to confirm nothing moved.